The sign-in tests pass even when the screen is not really usable. A click is fired straight at a view, so the test still passes if the view is hidden, covered or laid out off screen. Nothing checks that the seven days of the week fit in their row. The tests should act the way a user does and catch layout breakage.

Right now SignTest calls performClick() on views such as sll_sign_in on the main screen. That call runs the listener whether or not a finger could reach the view. A layout regression, such as the sign card being pushed off screen or covered, would go unnoticed. Other test classes have the same weakness. I want them all to go through one helper, TestSupport.tap, which taps the view the way a user's touch would, so the tests also check the view is on screen and reachable. In SignTest I swap the two clicks on sll_sign_in for tap. I leave the click on tv_sign in SignActivity as it is for now.

I also want a real layout check on the sign screen. The week strip rv_integral_register should hold seven children, and the seventh one's right edge must not pass the RecyclerView's width. Layout may settle after the data arrives, so I wrap the check in waitUntil rather than asserting once. The other tests (orders, course, authentication) move to tap in the same way. Where a row lives in a tab that might not be visible, they select that tab first.